Banner, popup and rewarded-video ads misbehave when a new request starts before the old one is finished. Showing a banner by location a second time leaves the earlier generated container in the layout, and replaced or closed banner views are never destroyed. Popup and reward callbacks act on whichever ad was created last, not on the one that loaded, so a success from one attempt can show or check a different ad. With overlapping one-shot reward loads, the first request can swallow the second's load event. Each request should show, check and report only its own ad, and old banners should be fully torn down.

The banner path has two entry points. The location overload generates a fresh container through AdUtils.generateBannerViewContainer and passes it on to the container overload. When a banner is already held, the container overload clears the old container with removeAllViews and nulls both bannerContainer and bannerView. It does not call AdUtils.destroySelf, so a container generated for an earlier location call stays in the view tree. closeBannerAd does call destroySelf, but neither path destroys bannerView itself. Only its parent is emptied, so whatever the SDK view holds is left to linger.

To fix the generated container, I have the location overload call closeBannerAd(activity) before generating a new one. closeBannerAd only acts while a container is held, so calling it when no banner is up does nothing. I keep the container overload's own cleanup as it is, because a caller passing in their own container probably owns it and should not have it removed from their layout. In both cleanup spots I add bannerView.destroy() after removeAllViews. That relies on bannerView being non-null whenever bannerContainer is. The two are nulled together here, but I still need to check where they are assigned, in case a failure between the two assignments can leave a container with no view.

The interstitial code in showPopupAdOnce and the preload path assigns a new WMInterstitialAd to the interstitialAd field on every attempt. The load-success callback then reads that field. If a second attempt starts before the first one's callback fires, the first success checks isReady on the second instance and shows it, or finds it not ready and shows nothing. The reward paths have the same flaw through rewardVideoAd: the RewardedVideoAd handed to the listener reads the field when show runs, so it plays whatever was created last. I capture each new instance in a final local and use that in the callbacks. I still assign the field, because other code, such as cleanup or a later show, probably reads it. Binding each callback to its own request is simpler and more correct than trying to cancel or ignore old attempts.

In loadRewardVideoAdOne, the hasCalled flag is a shared field. It is set true before each request, and a terminal event clears it. With two overlapping calls, an event from the first can clear the flag the second relies on, so the second's load success is dropped. I move the flag into the listener as its own field, so each request tracks only its own first success. I keep setting the outer hasCalled to true, since something else may read it, though that needs a look. The inner field shadows it, so the listener's existing references now resolve to the per-request flag without further edits.

A few edge cases remain. The activity captured by each attempt is still the one passed in, which is unchanged. The popup listener in the preload path still reads the shared popupListener field, so a later preload redirects earlier callbacks to the newer listener. That is outside what I am fixing here.

Tests should cover each of these. Showing a banner by location twice should leave one container in the layout, and destroy should be called on the first view. Closing twice should not throw. Two overlapping popup attempts where the first loads should show the first instance. A reward show should play the instance that loaded, not a later one. Two overlapping one-shot reward loads should each deliver onLoaded to their own listener exactly once.